The loader's field that holds the current in-flight category load is called `scan_future`. The name suggests a scan and breaks Java naming style, which confuses anyone reading the focus and key listeners. The field needs a name that says it is the single pending load task.

In CategoryFocusListener the focus handler reads `loadExecutor.scan_future`, cancels it if it is non-null, clears it, and then stores the result of submitting a new CategoryLoadTask. So the field holds the one pending category load, not a scan. MovieKeyListener uses the same field on FilterLoader twice: once to check whether the loader is idle before preloading, and once to cancel, clear and resubmit. I am renaming the field to `pendingTask`, which fits the existing comment that at most one load stays pending. The cancel-then-submit behaviour stays exactly as it is.

Because this is a field rename and not an accessor, every reader and writer has to change at the same moment. That covers the FilterLoader declaration and both listeners, and probably other users I still need to grep for. The local variable `scanFuture` in MovieKeyListener can keep its name for now. A test should confirm that focusing a category cancels the previous future and that `pendingTask` afterwards holds the newly submitted one.